When Facebook's token is still valid, the login callback passes the Facebook sign-in and the server login response through a static lookup instead of the login screen it was built with. Both should go to that screen so the user gets the result.

When the token has expired, the callback already refreshes through login.facebookTokenCallback and uses the activity it holds. When it has not, it calls LoginManager.logInWithReadPermissions and enqueues the server facebookLogin call on LoginSignupActivity.getLoginActivity(loginActivity). That helper's purpose is unclear, and it is not obvious that it returns the same instance. I am replacing both uses with the `login` activity the callback already keeps, which is probably the LoginSignupActivity passed to its constructor. Then both branches report to one place, and the comment should say the response goes to the login activity.

The request body passes the user id, the token and the expiry in that order. The FacebookLoginRequest constructor is being changed to take (userId, accessToken, Date expires), so the two need to match, and I still need to check what type getExpires returns. A test should check that the facebookLogin call is enqueued with the same activity the callback was built with, and that the Facebook login starts from it.